Pressing the hardware Enter key once in the search box starts the search twice, so the results screen is opened two times for one keyword. One press should run one search and open the results screen once, the same as the soft keyboard's send or search action.

The editor action listener treats IME_ACTION_SEND, IME_ACTION_SEARCH, or any key event whose key code is KEYCODE_ENTER as a submit. It checks only the key code, not the action. A hardware Enter reaches the listener once on ACTION_DOWN and again on ACTION_UP. Each call hides the keyboard and goes on to search, so one press searches twice. For IME actions the event is null, so those paths have to keep working. My plan is to return true as soon as the event is non-null and its action is ACTION_UP. That consumes the up without doing anything, so the down alone triggers the search. The up is still reported as handled and does not fall through to other handling.

I'm choosing to act on the down rather than the up. That matches how the down is handled today, so the keyboard hides at the same moment as before. The test should give the search box focus, set some text, and dispatch an Enter down and then an Enter up. It should assert that the results activity was started exactly once with that key, and that no second start is queued. SearchActivity also adds its text watcher again on every resume. Removing the watcher before adding it keeps it registered once, and the test can check that too.